In the continue-collection adapter, the view holder's bind method names its parameter `get`. That reads like a getter call and hides what the value is, so the binding code is harder to read. The parameter should get a descriptive name that matches the cleanup in the other collection adapters. The screen should behave exactly as it does now.

Today `bind` in the view holder of `ContinueCollectionAdapter` takes a `HorizontalCollectionModel` called `get`. It then reads `get.titleTranslate`, `get.title`, `get.wordCount`, `get.completedPercentage` and `get.image` to fill the title, the word count, the progress bar and the topic image. `get` is a legal identifier, but it looks like a call and tells the reader nothing about the value. The same tidy-up is happening elsewhere: `HorizontalCollectionAdapter` renames its local `get` to `item`. So I'll use `item` here too and keep the adapters consistent.

This is a rename only. Every reference in the method body has to move with it: the title fallback, the word-count text with its plain "word" fallback, the progress value, and the `image?.let` branch with its gradient fallback. Callers pass the argument by position, probably, so nothing outside the method should need to change, though I'll check for any named-argument calls. There is no new behaviour to test. The existing binding, where a translated title wins and a missing image falls back to the gradient, should still hold after a build.